In UrlShortener.shortenUrl, the first parameter is named urlString, right next to fullUrl. A caller can easily mix the two up and pass the long URL as the service endpoint. The parameter should be renamed to show that it is the shortening service's address, and behaviour should stay the same.

shortenUrl takes two strings. The first, urlString, is the endpoint the HttpPost goes to. The second, fullUrl, is the address being shortened, and it is quoted into the JSON body. Both names describe "a URL", so nothing tells a reader which one is the service and which one is the payload. That is the whole problem. Swapping the arguments would post to the wrong host, and the compiler cannot catch it.

Renaming the first parameter to serviceUrl makes its role clear while fullUrl stays as it is. Wrapping the endpoint in its own type would also prevent a mix-up, but it is too heavy for a single static helper. The parameter is used only when the HttpPost is built, so that is the one reference to update. Java callers pass arguments by position, so they need no change. Behaviour does not change, so the existing tests should still pass, and no new test is needed.